The registration screen and the code screen use local variable and field names that misdescribe what they hold. Examples are the misspelled full-name input field, a date picker named like a date value, a preferences editor named as if it were the preferences object, and generic names like "sharedPreferences3", "value" and "phone". This makes the sign-up flow harder to read and review. I want these names cleaned up so each one says what it actually is. The app's behavior, its stored preference keys and its user-facing text must stay exactly the same.

In the registration activity, the full-name field is stored in a lateinit property spelled `inputFulName`. It is bound in `onCreate` to `R.id.inputFullName` and read in three places: the continue button's empty check, the write to the "PayJoy" preferences, and `checkFields`. The view id is already spelled correctly, so the property is the odd one out. Two locals are also misleading. The date picker is held in `newDate`, which sounds like a date rather than a `DatePickerAlert`. The result of `getSharedPreferences(...).edit()` is named `sharePreferences`, though it is an editor and not the preferences object. In the code screen, `sharedPreferences3`, `value` and `phone` are similarly vague. The last one is the "DynamicLink" preferences, not a phone number.

I'll do plain renames: `inputFullName`, `datePicker`, `editor`, `payJoyPreferences`, `fullName` and `dynamicLink`. I considered also tightening the editor usage, since it calls `apply()` after each put instead of once. I also considered sharing one helper for the repeated "Campo obligatorio"/"Campo requerido" errors. Either would change structure or timing, and this work should change names only, so I'm leaving both alone. The preference keys "FullName", "birthday", "gender_id", "phonenumber", "uniqueid" and "deepLink" stay exactly the same. So do the greeting "Bienvenido " and the date format string, because other screens probably read those keys.

The main risk is a missed reference. The compiler catches any leftover use of `inputFulName`, since the property is private. I still need a look for reflection, data binding or other string-based references to the old names, although for private fields and locals that is unlikely. The rename must not touch `R.id.inputFullName` itself. The comments about `convertirFormatoFecha` and the dd/MM/yyyy formatting still describe the code correctly, so they stay.

Behavior should not change at all, so tests should pin that down. Tapping continue with an empty name should still set the "Campo obligatorio" error on the name field. An empty date should set it on the date field. Valid input should store the name, the converted birthday and the gender under the same "PayJoy" keys, then move to the phone screen and finish. On the code screen, the label should still read "Bienvenido " followed by the stored name, or just "Bienvenido " when none is stored. The reset path should still clear the three DynamicLink values.